The payment details screen no longer compiles against the reworked layouts and the shared base classes. The raise-appeal view binding and its button have been renamed, and the payment list now reports problems through a general message call. The screen needs to match these so the appeal button and error display work again.

Right now PaymentDetailsActivity reaches the appeal include through binding.viewRaiseAppeal and its raiseAppealButton, and it calls showError on paymentListView. The layouts have been reworked, and the dashboard, current payment and complaint screens are being moved to the new names at the same time, so these references probably no longer resolve. The include is now raiseAppealView, and its button is raiseComplaintButton, matching what CurrentPaymentFragment uses for the same shared view. I'm switching setupListeners and showRaiseAppealButton to those names. Keeping the old names through aliases would only hide the mismatch.

For errors, the dashboard has already collapsed its info and error paths into showMessage. I'm calling showMessage(getString(errorMessage)) on paymentListView here as well, and I still need to confirm that paymentListView actually exposes that method. A test should check two things: tapping raiseComplaintButton reaches presenter.onRaiseAppealClicked, and showRaiseAppealButton makes the include's root visible.